When the lottery event list query comes back with no events, the lottery presenter should put the lottery view into its proper empty state and show the no-data message. That state is now a declared method on the lottery view interface, and the presenter has to drive it for both list queries so empty results look the same everywhere.

In LotteryPresenter, two list-query subscribers each handle a QueryLotteryEventListRsp. When the view is still attached, they look at response.vData. If it is null or its size is 0 or less, they call showNoData with the string from ResourceUtils.getString(2131755210). Otherwise they pass the list to showLotteryEvents. ILivingLotteryView now declares showEmptyView(String info), documented as the no-data state with its message in place of the list. So the presenter should call that method and stop using showNoData.

I keep the null-or-empty check, the same string resource and the getView() null guard, and change only the call in both subscribers. Every implementer of ILivingLotteryView has to provide showEmptyView, and that still needs a look. A test should check that a null vData and an empty vData each lead to showEmptyView with that message, and that a non-empty list leads to showLotteryEvents.